The view binding classes look up their child views through `R.ViewIds.*` (in one class through an imported `ViewIds`). Other code resolves view IDs from the standard `R.id` class. The binding lookups should use the same IDs so they match the layouts and build consistently. This applies to the emulator manager item, app update dialog and session items, among others.

Today `HandheldItemEmulatorManagerBinding.bind` walks its required children in field order: `gameCountTv`, `iconIv`, `nameTv`, `updateTipTv`, `versionTv`. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the exception after the block names only that id. The problem is that the ids come from `R.ViewIds` rather than the standard `R.id`. Probably the view ids are expected from `R.id` and `R.ViewIds` should not be relied on. I will switch each reference to `R.id` and keep the lookup order, the types and the break-on-first-missing logic as they are.

The same switch is needed in the other binding classes: the emulator detail header and content, the session horizontal and vertical items, the app update dialog, and the import-game fragment. In the import-game fragment I also drop the `R.ViewIds` import and pass `R.id` directly to `findChildViewById`. Other bindings probably reference `ViewIds` as well and need the same check. A test should bind each layout without throwing. It should also check that a layout missing `nameTv` makes the error report that id.